The settings screen can render its rows before the editor's document has finished loading, so the rows may show stale or empty values. Make sure the settings rows always reflect the loaded document before anything is drawn.

Right now settingsRows takes the DocumentEditor and goes straight to reading state and drawing rows. It first reads the lock settings held in activity.lock, then renders the dark-theme row from ThemeState.isDarkTheme(), and the other rows read their values the same way. Nothing in this method makes sure the editor's document is loaded first. If the screen is composed before loading finishes, the rows probably read defaults or partial data, and that is the symptom. The fix I want is to call editor.ensureLoaded() at the very top of settingsRows, before lock is read or any row renders. Doing it in this one method covers every row with a single call, rather than guarding each row or relying on callers to load first.

This depends on ensureLoaded being cheap and idempotent, because composition can run this method many times. That still needs a look. I'll also check whether it can block the UI thread.

While I'm there I'll rewrap the comment above the method, which runs past the line length. Its wording stays the same.

A test should open the settings screen with the document not yet loaded and check that the rows show the stored values. It should also check that recomposing does not reload the document each time.